The generated XML binding types in com.solmevo.r02R.xml and com.solmevo.r02Oc.xml (ResourceType and its siblings) are compiled against BEA's XMLBeans packages (com.bea.xml) and WebLogic's XML stream classes. This ties the code to a WebLogic classpath. These interfaces should build and run against Apache XMLBeans so the project no longer needs the vendor-specific libraries.

Today ResourceType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It also uses a fully qualified com.bea.xml.XmlDateTime in xgetResourceDate and xsetResourceDate. The same pattern appears in CancelcloseExpedientNTType, the attachment, payment, notification and proceedingsDetail types, and others. Every one of these fails to compile once the BEA/WebLogic jars are gone. Apache XMLBeans exposes the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So I am doing a package swap rather than regenerating the sources with scomp or rewriting the accessors. It keeps the interfaces and the TypeSystemHolder reference unchanged for callers.

I have to catch fully qualified references in method signatures and bodies, not just the import lines, since XmlDateTime here is written inline. The build also needs to drop the BEA dependency and add Apache XMLBeans. I still need to check that the TypeSystemHolder and .xsb resources load under Apache's runtime. A test should parse a sample resource document through the Factory and round-trip resourceDate via xget/xset.